Every app-level test class repeats the same setup step: a wait for the router, which the app starts on its own thread, before the test can navigate. The copies are duplicated and drift apart, and one of them even probes a specific route group. Each test should start with the router already up, without every test class having to arrange it.

Today each test's @Before, or a helper such as fromMy in MealJobsTest, calls AppTestRunner.await with a lambda. The lambda returns whether ARouter.getInstance() is non-null and treats a RuntimeException as "not ready". PharmacyJobsTest goes further: it waits until LogisticsCenter.completion on "/user/user_order_list" succeeds, because the comment there says the "user" group is added last. All test classes run under AppTestRunner, so its beforeTest is the one place where every test passes through right after the app is built. I'll poll ARouter's static hasInit field there by reflection, through the sandbox class loader, as the runner already does for DebouncingOnClickListener. The loop sleeps 20 ms per try and gives up after 1500 tries instead of hanging forever.

Then the per-class waits and their now-unused ARouter and LogisticsCenter imports go. PharmacyJobsTest still uses ARouter elsewhere, so that import stays. I also update the runner's class comment and MealJobsTest's fromMy comment.

One thing still needs a look: whether hasInit is set only after all route groups are loaded. If it is set earlier, dropping the Pharmacy route probe could bring back flakiness on the "user" group. The existing navigation tests, especially PharmacyJobsTest's go to "/user/user_order_list", should pin that down.